Apps using the ads SDK cannot supply their own Freewheel, MediaTailor or Open Measurement configuration. The config interfaces are closed to outside implementations, the default MediaTailor config is internal, and several fields must be present even when a deployment has no value for them.

Today `FreewheelConfig` and `MediaTailorConfig` are sealed, so only this module can implement them, and `MediaTailorAdsConfig` is internal. Integrators cannot build their own config or reuse the default one. `profileId`, `url`, `siteSectionId` and `assetId` on the Freewheel side, and `provider`, `jsUrl` and `prestoads` on `OMConfig`, are non-null. A partial setup has to invent placeholder values. I will drop `sealed` and make `MediaTailorAdsConfig` public. I prefer nullable fields to empty-string defaults, because null makes "not configured" explicit for consumers.

Opening the interfaces breaks any exhaustive `when` over their subtypes, and those branches probably need an else case. Every reader of the newly nullable fields has to handle null now, which needs a pass through the Freewheel and OM setup code. The doc comment above still describes the interfaces as sealed and needs a look. Tests should pin down that an implementation outside the module works, that null fields are handled without crashing, and that parcel round-trips keep the values.